The identification form's binding names its fields after the wrong things. The birth date picker is called addressLayout, the INN/SNILS number field is cityLayout, the ten-symbol passport field is postalLayout, the send control is titleText, and the field actually holding the second last name is called birthDateLayout. Anyone reading the INN/SNILS dialog or its tests has to map each name to what it really holds, which invites mistakes such as reading the wrong field into the payload. Please give the binding fields names that match their contents, with the form behaving exactly as it does now.

Today the INN/SNILS dialog reads its inputs through binding fields whose names describe a different form. The document number comes from cityLayout, and its length is checked against 12 for INN (documentType 0) or 11 for SNILS. buildPayload splits postalLayout into a 4-symbol part and a 6-symbol part. The birth date is shown in addressLayout. The send control is titleText. buildPayload's third argument reads binding.birthDateLayout, which looks like a duplicate of the birth date until you notice the real date comes from the birthDate Calendar through DateUtils.toIsoString. That view is really the second last name. The comments still call the passport number the "postal" field.

The cause is in IdentificationBinding. Its field names and constructor parameter names do not match the views they receive. The constructor takes six CustomTextInputLayout values mixed with other views, so nothing in the types stops a mislabel. The names are wrong relative to content, not relative to position. I want to rename the fields and constructor parameters by position so each one describes what that slot already receives. The view in birthDateLayout's slot becomes secondLastNameLayout. The one in addressLayout's slot becomes birthDateLayout. cityLayout becomes innSnilsLayout and postalLayout becomes passportLayout. titleText becomes innRequestText, hintText becomes userStatusText, and contentLayout becomes userStatusBackground. The field called root, which is not the binding's getRoot view, becomes documentTypeContainer.

I could instead keep the old names and add comments in the fragment, as it partly does now. That leaves the trap in place for every other reader of the binding. I could also reorder constructor arguments in the subclass, but that risks changing which view lands where. Renaming by slot keeps every view wired exactly as before, so the fragment's behaviour is untouched. The same views get the listeners, the validation, the payload values and the max-length switch between 12 and 11.

Because existing views change meaning under the same identifier, the order of edits matters. birthDateLayout keeps existing as a name but moves to a different view. The fragment's old binding.birthDateLayout in buildPayload must become secondLastNameLayout. Its old addressLayout uses in onViewCreated, setBirthDate and setupInputLayouts must become birthDateLayout. If I did a blind search-and-replace of addressLayout to birthDateLayout first, the payload's third argument would silently read the birth date text. I'll handle that call site deliberately. setupInputLayouts still registers five layouts: first name, last name, birth date, INN/SNILS and passport. The second last name stays out of that list, as it is today.

Other code has to follow. UserVerificationBinding clears the tag on this.root, so that becomes documentTypeContainer. The identification layout XML ids probably need renaming too so they agree with the binding fields. That still needs a look, along with any other fragment that uses IdentificationBinding's old names. The class javadoc and the fragment's comments mentioning "postal" should say passport.

On testing, AccountJobsTest looks up fields by name through reflection. A stale name there fails at runtime, not at compile time, so it must use passportLayout, innSnilsLayout and birthDateLayout. The test should still enter "1234567890" as the passport, "123456789012" as the INN and pick 1990-01-15 through the birth date click. That confirms the field that opens the date picker is the one now called birthDateLayout. I'd also want a check that the payload's third value comes from the second last name field, not the birth date, since that is the one place the swap could go wrong.